Two daily sign-in bugs in the shop screen. First, a "new day" is currently worked out as 24 elapsed hours, not as a calendar day. So someone who signed in just before midnight gets no sign-in the next morning, and the day counter drifts in the same way. Sign-in should be allowed once per local calendar day. Second, a make-up sign-in should credit the missed day's gold that its toast announces. Afterwards, a later reward video should go back to paying its normal reward instead of repeating the make-up.

Today `dayDiff(last, now)` returns `(now - last)` divided down to whole days. That counts full 24-hour spans, not midnights crossed. The day index `todaylong` does the same arithmetic inline against `firsttime`. A sign-in at 23:59 followed by a visit at 08:00 gives 0, so the user is told they already signed in. I'll shift each timestamp by `TimeZone.getDefault().getOffset(...)` for that instant, floor each one to a day number, and subtract. That counts local midnights and also copes with a DST offset change between the two instants. Then I'll make `todaylong` call `dayDiff` so there is one definition. The `diff` check probably already goes through `dayDiff`, but I still need to confirm that.

The make-up flow has two problems. `makeUpPending` is never cleared in `onRewardVerify`, so every later verified video would call `completeMakeUp` again. I'll reset the flag before completing. Also, `completeMakeUp` calls `addGoldReward()`, which probably doesn't credit the amount for the missed position. I'll add `signRewardAmounts[makeUpPosition]` to the current balance instead, so it matches the toast. The adapter also needs attention. It sets the orange "点击补签" colour before the signed/unsigned branch, and the unsigned branch then overwrites it with grey, so that check has to move after the branch.

Tests should cover two things. For sign-in, after two sign-ins, backdate `currentDate` to one minute before today's midnight, reopen the screen, and expect a third credit (300 gold). For make-up, mark a day as missed, confirm the dialog, and complete the make-up. The toast should name +140 and the balance should be 240 after the initial 100.